Exercising the Dropbox sync code today requires talking to the real Dropbox service with a real access token, which makes testing slow and depends on the network and an account. It should be possible, through a preference, to have the Dropbox API calls answered from a local folder of stub files, so development and tests run offline.

Right now, when a saved access token exists, DropBoxUtility builds a DbxRequestConfig named "Name/Version" and passes it straight to DbxClientV2. Every call then goes through the SDK's default HTTP requestor to Dropbox. There is no seam to redirect those requests. The SDK already lets a config carry a custom HttpRequestor, so I can hook in there rather than wrapping or mocking each call site. When mPref contains "dropbox_local_folder", I copy the config and attach a LocalDropbox requestor rooted at that folder. Without the key, the config stays exactly as before.

LocalDropbox is a new class that maps requests to stub files, and it needs writing alongside this. Only the saved-token branch is covered, so the login flow still hits the network. Tests should pin that the preference routes calls to the folder and that leaving it unset keeps the real requestor.